The permission launcher in PollyWorkActivity is built from an opaque contract, `b1_2(1)`, so nobody can tell what it requests or what result HealthPermissionCallback receives. It should plainly request several runtime permissions at once with the standard AndroidX contract, so the code can be read and maintained.

Right now `permissionLauncher` in PollyWorkActivity is registered with `new b1_2(1)`, imported from `androidx.fragment.app`. The integer argument appears to pick a contract variant, but what it means is unclear from this file. The related activities use the same class with other arguments: 2 for a single camera permission and 3 for starting an activity for a result. Read against those, 1 is probably the multiple-permissions request, which fits the "权限请求结果回调" comment and a health-permission callback. I'm replacing it with `ActivityResultContracts.RequestMultiplePermissions()` and swapping the import, which matches how I'm handling BluetoothDeviceActivity, PollyConectDeviceActivity and CameraStreamActivity.

The main risk is the result type. RequestMultiplePermissions delivers a `Map<String, Boolean>`, so HealthPermissionCallback still needs a check that it casts or reads that map and does not expect something else. Any call site that launches `permissionLauncher` must pass a String array. A test should launch with a permission array and assert that the callback receives one entry per requested permission.